The shared view-binding helper object has no way to make a view visible or gone, visible or invisible (keeping its space), or enabled or disabled from a nullable Boolean. The check-up inspection binding and other screens need these to show the date and action buttons and to enable controls consistently.

Today ViewBindings offers setBooleanState, which just calls view.showIf(visible), and setSelected, which treats anything but true as false. The check-up inspection binding calls ViewBindingAdapters.setVisibleOrInvisible and setVisibleOrGone, so it needs to move over to ViewBindings, and ViewBindings has to provide those entry points. I am adding setVisibleOrGone as a thin wrapper over showIf so it behaves exactly like setBooleanState. What showIf does with null probably still needs a look. For the new setVisibleOrInvisible, only true gives VISIBLE; false and null both give INVISIBLE, so the date view keeps its space. setViewEnabled uses the same rule: null disables. Each function is @JvmStatic so the Java binding can call it as a static method.

Other callers of ViewBindingAdapters need a look too, in case they should move as well. Tests should check that setVisibleOrInvisible maps true, false and null to VISIBLE, INVISIBLE and INVISIBLE, that setViewEnabled turns null into disabled, and that setVisibleOrGone matches setBooleanState.